Click bindings push click payloads into event channels with mixed method names. This one uses send, others use emit. The codebase should use one uniform way of delivering a click pair to a channel, so the bindings read the same and share one consumer-style contract.

In ProductItemStoreBinding, two click branches build a Pair of the distance to the store and the imsStoreId. Each value falls back to an empty string when it is null. Both branches then deliver the pair through eventChannel.send. Sibling bindings do the same kind of delivery through emit or send. So the channel type is probably being brought to a single accept-style entry point, much like a Consumer. Once that happens, the older method names stop matching. That is why I'm switching both branches to eventChannel.accept rather than keeping send as an alias.

The payload is left as it is. The null fallbacks to "" and the Pair order stay the same. Other bindings, including ViewMoreBinding, RenleRiaBinding2 and ProductCardBinding4, need the same one-word rename. Any remaining send or emit callers elsewhere still need a look. A test should click each store branch and check that the subscriber receives exactly one pair, with empty strings when the source values are null.